In the guest dashboard, the TextView that opens the gallery screen is held in a field named `weddingText`. That name suggests it has something to do with weddings, but it sits beside the gallery image and launches `Gallary`. This misleads anyone reading the code. The field should be named for what it does, with no change in behaviour.

Right now `Guestdashboard` binds `galleryImage` to `R.id.guestgallary` and binds `weddingText` to `R.id.guestwed`. Both get click listeners that start `Gallary`, so the text is a second way into the gallery, paired with the image. The field name `weddingText` probably comes from the view id `guestwed` and not from its role. So the name and the behaviour don't match.

I'll rename the field to `galleryText` in its declaration, its `findViewById` binding and its `setOnClickListener` call. The layout id `guestwed` stays as it is. Renaming it would mean editing the XML and any other references, which is a larger change than naming the field honestly. This is part of a wider pass that replaces vague field names such as `edt1` across activities. The class has no other references to the field. Nothing to test beyond checking that tapping the text still opens `Gallary`.